In the goods-in-inventory screen, the pull-to-refresh manager is exposed only through its narrow interface type. Code that needs more of the manager than that interface offers cannot reach it without casting. The property should expose the full manager type, with refresh behaviour unchanged.

Right now `pullToRefreshManager` is a lazy property declared as `IPullToRefreshManager<WarehouseGoodsListBean.GoodsRes>`. Its value is an anonymous subclass of `BasePullToRefreshManager` built on `binding.recyclerView`, with `fetch()` delegating to the activity's own `fetch()`. Because that object is assignable to the interface, the base class must implement it. The declared type still hides whatever the base class adds, and the object is always that base class anyway.

I could cast at each use site or add the missing members to the interface. Casting scatters unchecked assumptions. Widening the interface forces every other implementer to change. So I'll declare the property as `BasePullToRefreshManager<...>` and drop the unused interface import. Existing callers that expect the interface still compile, because the base class implements it. Lazy creation and the `fetch` delegation stay as they are. A check should confirm that pull-to-refresh and load-more still trigger the activity's fetch. Usages elsewhere that probably motivated the wider type still need a look.